The scripted start runner cannot express two things a person really does: tap the newest notification, and start the app again in a new process on what it saved. Start scripts need these steps so pushes and relaunches with a saved login can be checked end to end.

The runner's step switch knows wait, click, tap, type, page, scan, picture and grant; anything else hits the default branch and throws "unknown step". So a script cannot follow a push into its page, or check that a relaunch with a saved user skips the login. The driver is gaining tapNotification, which sends the newest notification's content intent, and restart, which ends the screens and services, builds a fresh application on the same base context and launches a given activity. I'll add "notification" and "restart" steps that call these. Restart takes LoadingActivity as the launcher, the same class LaunchTest launches, so it is probably the entry screen.

I also note in the step list that click now means the view that is shown, because find now prefers the view on the visible tab and page. Scripts with repeated ids may resolve differently, and that needs a look. A script test should pin down log in, restart, settle, then the main screen on top.